SplashActivity's permission callbacks and its login request call methods by names that are unclear: one-letter overrides such as d, f, y and B, and single-letter chain calls like e, h and a. These do not match the real method names of the EasyPermissions callback interface or the Rx types used. The class should implement the interface methods under their proper names, and the login flow should read as an ordinary map-building and request-subscribe chain. This matters so that the overrides actually bind to the library and the code is readable and maintainable.

Right now SplashActivity implements the EasyPermissions callbacks through overrides named d, f, y and B. Going by their bodies, they clearly stand for rationale-accepted (empty), permissions-denied (shows a dialog when some permission is permanently denied), permissions-granted (continues routing only when the granted count equals this.permissions.length), and rationale-denied (finishes the activity). I rename them to onRationaleAccepted, onPermissionsDenied, onPermissionsGranted and onRationaleDenied so that the @Override annotations match the library's actual interface and the callbacks really fire. Their bodies stay exactly as they are.

In loginWithAccount the parameter map comes from MapsKt.e. I replace that with mapOf. The request chain uses h twice and then a. I replace those with compose for HttpManager.ioScheduler() and HttpManager.mainScheduler(), and with subscribe for the ResultSubscriber. This is the same treatment LoginActivity and SetAdminActivity get elsewhere, where the h/a chains become compose/subscribe and Observable.C becomes just. Keeping one vocabulary across activities beats wrapping the odd names in helpers. I have to check that ResultSubscriber fits the type subscribe expects on the returned type from loginCommon, and that mapOf with Pair arguments resolves from Java the way I expect.

Behaviour should not change. A test should check three things: granting every requested permission continues routing, a permanently denied permission brings up the dialog, and declining the rationale finishes the activity. For login, a successful response should still reach onSuccess and save the login info through SpUtils.INSTANCE.saveLoginInfo.